When the release check finds that the server has a newer release than the installed app, nothing visible happens: no screen is opened, and the user gets no prompt to update. Only the case of an older or equal release is handled, where the main screen opens. When a newer release exists, the update screen should open so the user can get it, using the release information the check already fetched. Releases up to 335 must still go straight to the main screen. Without this, users on outdated builds are never offered the update through the normal sign-in flow.

Right now the release check starts MainActivity only when the server's release code is at most 335. The login form tests rely on that. With the test server at 336, the helper `started()` returns null, and `theReleaseCheckStartsMainActivityOnlyUpToRelease335` asserts exactly that before switching the server row to 335 and expecting a start. The newer-release branch needs to launch UpdaterActivity, probably with an intent carrying the code, APK link and changelog the check already decoded. That is how UpdaterTest can build the updater from a real `CheckNewReleaseCoroutine` run instead of hand-making an intent with `start(336, ...)`. Its changelog and download assertions then cover the data passed along.

Once two different activities can be started, the old helper breaks. `getNextStartedActivity()` consumes one intent per call. In the first login test, `idleUntil` peeks for any started activity, and the updater intent would now satisfy it first, hiding whether MainActivity ever comes. I'd rather not depend on the order of intents from separate coroutine paths in that flow. So the helper should drain every pending intent into a list of class names that builds up across calls, and the assertions should use membership. The first test then checks that MainActivity is absent at first, idles until it appears, and also confirms the updater was started, since the server is at 336. Draining inside the `idleUntil` predicate is harmless because names accumulate and are never lost.

For the dedicated release-check test, order is deterministic, because each `checkRelease()` runs separately. At 336 the list should be exactly the updater. After the row is changed to 335 and the check runs again, the list should be the updater followed by MainActivity. That pins down that the newer release starts only the updater and not the main screen, and that the older one still starts the main screen. Other tests that peek at the next started activity after login probably need a look, since an extra updater intent could now come first.